The fragment helper extensions (navigation, action bar title and home button, tab setup, toasts, clipboard) do not build. They refer to activity, action bar and navigation types and methods under unclear short names that do not match the AndroidX classes or the app's own base activity. Fragments that use these helpers also call them with the fragment as an argument, such as `clearFragmentSubtitle(this)` and `navigateUp(this)`, and those calls do not resolve. The helpers should compile against the real AppCompat, Navigation and base-activity APIs, behave as they do now, and support both the extension and the argument call style.

Right now the file imports `b.c_2`, `base.MainBaseActivity` and `navigation.l_2`, and the bodies call methods with unclear names. Examples are `l_2.a_2().b(...).f(...).a()` for the slide animation options, `m1.a_2.a(this).n()` and `.j(destinationId, bundle, options)` for navigation, `m0()?.E(title)` for the title, and `m0()?.w(false)` plus `this.W1(false)` in `configureTabActionBar`. None of these lines up with an API in the project's dependencies, so the helpers cannot compile. The companion activity extensions use the same names, which is why I am fixing both files in one pass.

I can tell from usage what each name means. `c_2` is used as a host activity with a current focus and an action bar, so it is `AppCompatActivity`. `MainBaseActivity` is the app's `ui.BaseActivity`. `l_2` is built and then passed to a navigate call, so it is `NavOptions`, with `b` as the enter animation, `f` as the pop-exit animation and `a` as build. `m0()` is `supportActionBar`. On the action bar, `E` is `setTitle` and `w` is `setDisplayHomeAsUpEnabled`. `W1` on the fragment is `setHasOptionsMenu`. The nav-controller lookup becomes `NavHostFragment.findNavController(this)`, with `n` as `navigateUp` and `j` as `navigate`.

I am deliberately keeping the local names `c_2`, `l_2` and `MainBaseActivity` and pointing them at the real classes with import aliases instead of renaming every use. The doc comments and the type checks such as `activity is c_2` stay readable and unchanged, and the activity-extension file can use the same aliases so the two stay consistent. A full rename would touch many more lines and leave the comments out of step with the code. That can be a separate cleanup.

The other half of the need is the call style. Fragments like the lead detail and message editing screens probably import these helpers by name from the shared UI package (`app.ui`) and call them with `this` passed in. I will add thin top-level functions that take a `Fragment` first and forward to the extensions. Those are `configureTabActionBar`, `navigateUp`, `navigateToDestination` (with `bundle` defaulting to null as before), `setFragmentTitle`, `clearFragmentSubtitle`, `resetFragmentActionBar`, `showFragmentErrorToast`, `showFragmentToast` and `copyFragmentText`, plus `showFragmentError`, which forwards to `showFragmentErrorToast()` with no message. That last one only works if the extension's message has a default, so I need to check that. Each wrapper calls through `fragment.xxx(...)` with a receiver, so it resolves to the extension and not back to itself. `NavController.navigateUp()` is a member on a different receiver, so it won't clash either. I still need to confirm this file's package declaration matches the `app.ui` imports the callers now use.

Behaviour must stay put. `navigateUp` and `navigateToDestination` still act only when the host is `MyEventsActivity` or `MainNavActivity` and do nothing otherwise. `setFragmentTitle` keeps the unchecked cast the comment describes. `configureTabActionBar` still turns off the home-as-up button and the options menu only for the five tab fragments, and only when the host is a `MainBaseActivity`.

A test should check that `buildFragmentSlideAnimOptions` returns options whose enter animation is `R.anim.forward` and whose pop-exit animation is `R.anim.back2`, with the other animations left unset. It should check that `navigateToDestination` passes the destination, bundle and those options to the nav controller, and that a host outside the two nav activities causes no navigation. It should check that `configureTabActionBar` on a tab fragment disables the up button and the options menu. Finally, each argument-style wrapper should produce the same effect as its extension.